In this fragment, the calls on the support ActionBar and on AlertDialog.Builder use unclear single-letter method names (a, b) instead of the public API. The code is hard to read and probably does not build against the support library. The up arrow and the alert dialog should still behave as intended.

Right now the fragment turns on the up arrow in the action bar by calling actionBar.a(true). In showMessage it builds the dialog with a chain of b(msg), a("提示"), a("确定", listener) and then b().show(). The names are overloaded in a confusing way. One a sets the title and another sets the positive button, while b(String) sets the message and b() builds the dialog. From their arguments and order, they map to setDisplayHomeAsUpEnabled, setMessage, setTitle, setPositiveButton and create.

I will use those public names in place, with the same arguments and the same empty click listener. I won't wrap them in a helper, because that would still hide the calls. Other fragments use the same pattern, such as CheckOutMainFragment's showMessageDialog and the various setTitle and hide calls. They need the same treatment, and any I haven't checked yet still need a look. A test should confirm that the up arrow appears and that the dialog shows the title 提示, the message text, and a 确定 button that closes it.